The wear-items feature's dependency bindings are not part of the app's dependency graph. Anything that asks for its API, repository or engagement types therefore cannot be resolved. Wire the feature into the app-level DI setup so those types resolve the same way every other feature module's do.

The app-level `appModule` is a Kodein `DI.Module` that pulls in feature modules such as `mixpanelModule`, `obdiiModule`, `onboardingModule` and `viewModelsModule`. The wear-items module is not among them, so its bindings never reach the container. That module imports `wearItemsApiModule` and `wearItemsRepositoryModule` and registers `WearItemsEngagement` as a provider binding. The module is also declared as `WearItemsModule`, in PascalCase, unlike every other module value here. I rename it to `wearItemsModule` so it matches the other modules, import it, and add it to the existing list next to `viewModelsModule`. Since it imports its API and repository sub-modules itself, those don't need listing separately.

Anything else that still refers to the old capitalised name has to be updated, which still needs a search across the project. I also need to check for duplicate bindings: if the api or repository modules are already included elsewhere in the graph, Kodein may complain. `WearItemsEngagement` probably depends on the Mixpanel module, which is already in the list. A test should build the DI container and resolve `WearItemsEngagement` and the repository without error.